When the server behind the TopOn report upload answers with a response that is cut short, for example one whose headers promise more body than actually arrives, the upload never finishes. The coroutine waiting on the result is never resumed, so the batch upload hangs and the logs are neither cleared nor retried. Every such answer should end the upload with an error result, and so should error statuses and replies that fail to decode. Then the caller always gets an outcome and can move on.

Today `ApiClient.postJson` wraps an OkHttp call in a suspending continuation. `onFailure` resumes with an error. `onResponse` reads the body with `body.string()`, runs it through `XMBeinsHelper.dr` when gzip is set, and resumes with success. When there is no body it resumes with an error. Nothing guards that read. If the connection closes before the promised `Content-Length` arrives, `string()` throws inside the callback. The continuation is then never resumed and the caller waits forever. A throw from the decode step does the same. The status code is also ignored, so a 404 or 500 page would be decoded and handed back as success.

I'll wrap the whole of `onResponse` in a try/catch that resumes with `Result2.Error` carrying the exception message. That is the narrowest change that guarantees every path resumes exactly once. I also want non-2xx statuses to fail. I'll check `isSuccessful` after reading the body, so the body is still consumed, and resume with an error built from `response.message()`, returning early. I prefer this to a timeout at the call sites, because a timeout would only hide the missing resume and would leave every caller guessing at a limit.

The test needs a server that misbehaves in exactly this way. A raw `ServerSocket` reads the request until the chunked terminator. It then writes a 200 with `Content-Length: 100` but only a few bytes of JSON, and closes. The test calls `postJson` on a topOnLog URL with gzip on, inside a `withTimeout`, so a regression fails rather than hangs. It asserts the result is `Result2.Error`.